The official chat adapter still casts the result of `message.findData(PictureAttachmentData.class)` to `PictureAttachmentData` in several bind methods, although the lookup already returns the requested type. These redundant casts add noise and IDE warnings. Remove them so the adapter reads cleanly, matching the same tidy-up being done elsewhere in the messaging code.

In the official chat adapter, three places fetch the picture attachment with `message.findData(PictureAttachmentData.class)` and cast the result explicitly: the first picture block, the `picture` lookup after the arrow image is hidden, and `bindMultiPicText`. `findData` is probably generic on the class argument, so the value already comes back typed and the cast adds nothing. The same cleanup is happening in `GroupChatManager`, where the casts on `sendingMessages.get(seqId)` and `DatabaseManager.getDataTable(...)` are dropped and the final local copies (`groupMessageTable`, `i`, `sendSmsTmp`) give way to effectively-final captures.

The fix is to delete the casts and change nothing else. The null checks, the visibility changes and the image loading stay exactly as they are. Before relying on this, I want to confirm that `findData` on `Message2` really declares a type parameter bound to the class argument. If it still returns a base type, dropping the cast will not compile. A compile error is the only likely way this goes wrong. Since behaviour does not change, no new test is needed beyond the build passing and the existing picture-message rendering still working.